Two problems on the sign-in screen. First, when a user stands inside the range of several sign-in locations, the check-in is recorded against the farthest matching location rather than the nearest, so attendance shows the wrong place. Second, the map is torn down only when the whole fragment is destroyed, not when its view goes away, so the map's lifecycle falls out of step with the view it lives in. The nearest in-range location should win, and the map should be released together with its view.

In `judgementDistance` I loop over `sign_location_list`. Each location passes if the current point is within its `sign_range` plus one metre. The first passing location sets `mSignLocationListBean` and `distance`. After that, a later match replaces it only when `result > distance`. So the location that ends up setting `location_id` is the farthest passing one, and the doc comment says so. That is backwards for attendance. I flip the comparison to `result < distance` and update the comment to say the nearest passing location wins. With a strict comparison, a tie keeps the earlier location. The early false return when `poiItem` has no point yet, and the rule that an empty or null list leaves `location_id` alone, both stay as they are. A test should use two in-range locations at different distances and check that the closer one's id is chosen. It should also cover the tie case and a case where only one location is in range.

For the map, the comment in `onViewCreated` says every lifecycle call must be forwarded, but `amapView.onDestroy()` currently sits in the fragment's later teardown, after `transferee.destroy()`. This is a lazy fragment whose view can probably be destroyed and recreated while the fragment instance lives on. If so, the MapView outlives its view, or the destroy call reaches a stale binding. I move the call into the view-teardown method that already clears `handler`, which is probably `onDestroyView`, and update the comment to match. A test should recreate the view and check that the old MapView is destroyed at that point.